The brightness bar in the single-colour picker is drawn and placed wrongly. Its white-to-black gradient does not line up with the bar itself, so the colour under the bar does not match the brightness it stands for. After a size change the gradient keeps its old geometry. The brightness marker always jumps to the top of the bar instead of showing the current brightness. The colour picked from the wheel also mixes in the brightness value. The bar and marker should show the real brightness, and the wheel should pick only hue and saturation.

In onDraw the brightness gradient is built lazily as a LinearGradient running vertically from y = 0 to wheelRadius * 2. The bar itself is drawn as a rect from brightnessBarOrigin.y to brightnessBarOrigin.y + wheelRadius * 2. Since brightnessBarOrigin.y is wheelCenter.y - wheelRadius, which is generally not zero, the shader is offset from the bar, and with CLAMP the bar shows a shifted or partly flat ramp. I want the gradient's start and end y to match the bar's top and bottom exactly. Because the gradient is only created when it is null, it also has to be set back to null in the layout routine where brightnessBarOrigin is recomputed. Otherwise a resize keeps the stale shader. Nulling it there is simpler than rebuilding it in layout, and it keeps the lazy creation in one place.

The layout routine places brightnessMarker at brightnessBarOrigin.y, which is the top of the bar, whatever brightness holds. Top is white, so brightness 1 maps to the top and 0 to the bottom. The marker y should therefore be origin.y + (1 - brightness) * 2 * wheelRadius. That matches the gradient direction, and both ends land on the bar edges.

When a wheel point is converted to selectedColor, the HSV value currently uses brightness. I want the wheel to hold hue and saturation only, with value fixed at 1.0f, so brightness stays a separate channel set by the bar. Before doing that I still need to check where selectedColor and brightness are combined for the final output, and how colorToPoint reads the colour, so brightness is not lost or applied twice. A test should check that marker y follows brightness at 0, 0.5 and 1, that after a resize the gradient spans the new bar bounds, and that wheel selection gives full-value colours.